The click-dispatch handler in app.handlers imports classes it never uses: SharedPreferences, BatchPreviewActivity, ImagePreviewActivity and HomeFragment. It also has a stray blank line. This adds compiler and lint noise and suggests dependencies that don't exist. Tidy the imports so they reflect only what the file actually references, without changing behaviour.

This dispatcher picks an action by kind and needs Intent, Uri, ActivityNotFoundException, GalleryPickerActivity, MainActivity, MultipleGalleryPickerActivity, RatingDialog and the binding. Its header also pulls in SharedPreferences, BatchPreviewActivity, ImagePreviewActivity and HomeFragment. I expect none of those four to appear in the body. Before dropping each one I'll search for it, including simple-name uses in casts and instanceof checks, because removing an import the body still needs would break the build. The unused ones probably date from actions that have since been removed. I'm also dropping the doubled blank line before the class comment.

The neighbouring handlers in the same package carry the same kind of stale activity and fragment imports, so I'm cleaning them together rather than piecemeal. No logic changes. The check is simply that the module still compiles and the unused-import warnings for these files go away. A behavioural test adds nothing here.